The JsEvent model, like several other small bean classes, writes each setter on a single line. That breaks the project's usual Java layout and is hard to read and diff. Reformat these accessors to the standard multi-line style without changing any behaviour.

JsEvent has six one-line setters: setType, setData, setEvent, setPayResult, setShow and setShowTab. Each assigns its argument to the matching field. The fix is purely about formatting. Each method gets its own braces on separate lines, and a blank line goes between methods. The same treatment applies to the other bean classes with this compact style, such as LocationInfo and its inner Data, ParkingDetailInfo, TipBean, EnvirEntity and CarServiceItemInfo.

I will leave the signatures, field types and names untouched. Some of them are odd, like setShow taking a primitive boolean for a Boolean field, or spellings like "Longtitude". Renaming them could break serialization or callers, so that would be a separate change.

No behaviour changes, so no new test is needed. The existing build and any tests that exercise these beans should pass unchanged. The field values after each setter call must stay identical.